The live show notice screen can crash while building the "直播时间" line if the end time string from the server is short, for example just a date. It should never crash: short or odd end times should simply leave the end part of the range blank.

When the screen fills tv_time_range, it takes endTime.substring(11, endTime.length() - 3) to turn a "yyyy-MM-dd HH:mm:ss" value into "HH:mm". The guard only asks for a length above 5. For lengths 6 through 13, the end index is below 11, so substring throws and the screen crashes. The existing comment already says this branch runs for more than the safe range. The fix is to make the guard match what substring actually needs. That means end minus 3 must be at least 11, so the length must be 14 or more, which is "> 13". I could rebuild the value with a date parser, but that would be heavier than this screen needs. Anything shorter now leaves endTimeString empty, as a null already does.

One odd case: a length of exactly 14 gives an empty string instead of an error, which is fine. The start-time substring(5, …) has its own guard, which I should also check. A test should cover null, lengths 6 and 13 (blank and no crash), 14 (blank), and a full 19-character value (gives "HH:mm").